On the driver's main screen there is a footer button meant to open the lists of rides, but nothing is behind it. A driver cannot browse the rides currently available, cannot see the rides pending for her, and cannot see the scheduled rides even when the central is set to show them. She can only act on the one offer that pops up. The button should reveal these lists. Picking a ride from any list should open its detail, where it can be accepted. The scheduled list should appear only when the central's configuration enables it.

Right now MainTaxistaActivity handles the single popped-up offer (corridaEmExibicao, the aceite fragment) and the active ride service. onCreate ends by removing any restored aceite fragment, and nothing in the activity touches the lists of rides. The layout probably already has the footer button, a container for the lists, the three tab buttons and a ListView. I still need to check the ids: btnCorridas, layCorridas, btnCorridasDisponiveis, btnCorridasPendentes, btnCorridasProgramadas and lvCorridas. As things stand, tapping the footer does nothing.

I'll add one setup method and call it at the end of onCreate. The footer button toggles layCorridas between VISIBLE and GONE. The scheduled tab is shown or hidden according to configTaxistaObj.getExibir_programadas().

The three sources differ. Available rides already arrive through polling, so I reuse the last reply held by CorridasDisponiveisService.getCorridaDisponivelPopupTaxista() and don't call the server again. Either that object or its disponiveis array can be null, and in both cases I pass an empty array. Pending and scheduled rides each need a request: build the request object with the token and the taxista id, then send it through the matching service. The callbacks probably run off the main thread, so I post the result back through handler before touching the ListView. I only render when the reply has the expected type and isSuccess(). On failure the current list stays as it is. That is acceptable for now, though an error message might come later.

I could have written three adapters and three item listeners. Instead I use CorridasAdapter.createAdapter(this, corridas), which takes a Serializable and picks the row layout. I also keep the current kind of list in tipoListaCorridas, so one item-click listener can open CorridasDetalheActivity for any of the three. The detail intent carries that kind under AceiteFragment.INTENT_TIPO_CORRIDA and the tapped item under Intent.EXTRA_INTENT. This reuses extras the detail screen probably already reads.

The payloads differ in shape. Available rides are an array. Pending rides come as an array that I wrap in an ArrayList, since the adapter probably expects a list for that kind. Scheduled rides are passed as they come back from getProgramadas(). I need to confirm that createAdapter accepts each of these, and that the row items are Serializable so the cast in the click listener holds. tipoListaCorridas is only null before any list is shown, and at that point the ListView has no rows to click.

Two edge cases remain. First, a reply that comes back after the activity is finishing would still set an adapter; that seems harmless for now. Second, getPendentes() returning null would throw inside Arrays.asList, so I should check whether the service ever sends that field as null.

The tests should drive the app rather than the activity's internals. Tapping the footer and then each tab should list the expected ride numbers. Tapping a row should land on CorridasDetalheActivity, and accepting there should assign the ride to the driver. With the scheduled-rides setting off, the scheduled tab should not be visible. The existing offer tests check that a ride is accepted, rejected or lost. They should keep passing, since the setup only adds listeners and sets the scheduled tab's visibility, and changes no existing behaviour.